In HandlerDrivenActivity, the loop that schedules the periodic handler calls stores each tick in a variable named finishTick. Those ticks are intermediate call times, not the finish time, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The method divides delay by scheduleIterval and casts the result to int to get numberOfCalls. For each i from 1 up to numberOfCalls minus one, it computes the current schedule tick plus i times scheduleIterval. It then schedules a one-time call to runActivity on the handler at that tick. The activity's real end is planned separately by planFinishedAfterDelay(delay). Calling the loop variable finishTick therefore suggests the wrong thing: a reader could take these scheduled events for the finish. I'll rename it callTick, because each value is the tick of a handler call.

The edge case in the existing comment stays as it is. A zero delay with a zero interval produces NaN, which casts to 0, so the loop schedules nothing. Nothing outside the method uses this local. Other files are getting similar naming cleanups. There is no behaviour to test beyond what the current tests already cover.